The chat-events local source declares that its last-event subscription can emit null, even though subscribing can already fail up front. Every collector therefore has to handle a null it never meaningfully gets. The subscription should emit only real events, matching how the recent-chats subscription is being tightened.

Today `ChatEventsLocalDataSource.subscribeLastEventByChatId` returns `Result<Flow<SimpleChatEvent?>>`. That gives two ways to say "nothing": the Result can fail, and the flow can emit null. `RecentChatsLocalDataSource.subscribeRecentChats` is being narrowed the same way, to a non-null emitted list, so the two interfaces should agree. The one-shot `getLastEventByChatId` keeps its nullable `SimpleChatEvent?`, because a single query legitimately has "no event yet" as an answer. I'm only narrowing the streaming element type to `Flow<SimpleChatEvent>`.

The implementation, `ChatEventsLocalDataSourceImpl`, probably maps a DAO query that can yield null when a chat has no events. It needs a look. It likely has to filter nulls out, for example with `filterNotNull`, so nothing is emitted until an event exists. Callers in the repository and view models that null-check emissions can then drop those checks, and they need a pass too. A test should pin down two things: subscribing to an empty chat emits nothing, and inserting an event emits it as non-null.